The view-binding classes, such as the input dialog binding with its close and yes buttons, text field, root layout and title/description texts, look up child views through an opaque helper, mj0000O000000o_2.mj0000O000000o, whose name says nothing about what it does. Readers have to chase it down to confirm it is just a child-view lookup, and the bindings depend on an odd in-project class for something the view-binding library already offers. I want these bindings to use the standard library lookup, so they read like ordinary view-binding code, with no change in behaviour.

Right now InputDialogBinding.bind walks a labelled block, missingId, and for each required view sets id first and then calls mj0000O000000o_2.mj0000O000000o(rootView, someId). It casts the result to Button, EditText, LinearLayout or TextView and breaks out of the block if the result is null. One lookup, root, uses t.sdk.api.R.id.root and not the app's R, and a comment already says why. The helper's name is unclear, but it is called with a parent view and an id and its result is null-checked, so it acts as a child lookup. What it does internally still needs a look before I swap it out.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting the block with direct findViewById calls or dropping the labelled break. Keeping the structure means the id-before-lookup order stays, and the missing-view error names the right id. It also keeps the diff small. The casts, the null checks and the library R for root stay exactly as they are. If the old helper behaved differently from a child lookup, for example by treating the root itself specially, that would matter most for the root id. I want to confirm that first.

The same swap goes into the other binding classes: AdDialogBinding, VideoDialogBinding, AvatarBigPhotoBinding and any others that import mj0000O000000o_2. Some pass id rather than the literal constant, and that is fine. Once nothing references the helper, it can probably go. A test should inflate each layout and bind it successfully, and should check that binding a layout with a required view missing still fails, naming that view's id.